InactiveAccountActivity no longer compiles against the current shared presentation and logging APIs. Those APIs were reorganised: click-guard helpers, edge-to-edge insets, the analytics entry point, the failure state's message field and the layout's button id have all moved or been renamed. Right now the screen for reactivating a dormant account still refers to the old forms. Please bring it in line so it builds again. The behaviour must not change: tapping the button activates the account, a click event is logged on every tap, and failures show a toast.

Right now the activity relies on the old shapes of several shared helpers. It imports setOnSingleClickListener as an extension and attaches it to binding.btConfirm. It calls applyEdgeToEdgeInsets(binding.root) as a plain function. It reads state.errorMessageText when handling Result.Failure. It logs the confirm tap through a top-level logClickEvent from the ks_log package. Every one of these no longer lines up with the code around it. The helpers and the button id have moved, so the file fails to compile, and nothing is wrong in its own logic.

I'm keeping this to the smallest change that matches the new APIs, with no redesign. applyEdgeToEdgeInsets now seems to be an extension on View, so I call it on binding.root. The single-click guard probably lives on BindingAdapterFunctions now, so I call BindingAdapterFunctions.setOnSingleClickListener and pass it the view. The confirm button in the layout is now submitButton, so the generated binding field changes to match. I still need to check that the XML was renamed along with it. Analytics goes through AnalyticsLogger.logObjectClick, which other screens also use with the navigation plus a built LogObject. The failure state's field is errorMessage now. The exact type of Result.Failure's state is worth a quick look to make sure that field exists as a nullable string.

The behaviour stays the same. The click still calls viewModel.activateAccount() and then logs ButtonAction.ACTIVATE no matter how activation turns out. A failure with a null message still shows no toast and skips updateFailure. Success still sets RESULT_OK and finishes. The other screens that are changing at the same time use the reshaped logger and Result types, so grepping for leftover callers of logClickEvent and errorMessageText is sensible. A test should check that one confirm tap starts activation exactly once and sends one click log. It should also check that a failure with a message shows the toast and calls updateFailure.